The brand list in the service-provider screen loads each row's icon through an unclear helper class with single-letter method names. Nobody can tell from the code what it does. Icon loading should use the image library's normal, readable API, with the same per-row behaviour.

Right now onBindViewHolder loads the icon with g_2.b(context).a(item.getImageUrl()).a(holder.iv_item_service_provider_brand_icon). Going by that chain and the comment, it takes the context, loads the URL and targets the ImageView. I have to infer all of this from position, because the names say nothing. I want Glide.with(context).load(url).into(imageView) in its place. Keeping the shape of the chain means each bind still requests the current row's URL, so a recycled holder still follows its new row. I am not adding caching or skipping rebinds, since the comment says the per-bind reload is intentional.

The same g_2 class is used by many other adapters and activities, so those call sites change together. There the other letters map to override(width, height) and centerCrop(), and g_2.a(this) in activities becomes Glide.with(this). Once nothing else imports com.a.a.g_2, it probably can go, but that still needs a look. The Glide dependency also needs to be declared in the build. A test should bind two different items to the same recycled holder and check that the icon request follows the second item's URL.